In the certificate submit handlers of AuthExportsActivity and AuthDoctorActivity, a local boolean named `bool` tracks whether any new image key (or, in the doctor screen, an area) was collected. The name says nothing about what it means. Rename it so readers see at once why the screen either closes or sends a request. Behaviour must stay exactly the same.

The submit logic in AuthExportsActivity checks `upCompleteKeys[0]` and `upCompleteKeys[1]`. When a key is empty and the matching `iconKeys` entry is also empty, it shows a toast and returns. When a key is present, it puts the key into `info.params` as certificateImg1 or certificateImg2, updates the user info model, and sets the flag. At the end, an unset flag pops the activity, and a set flag adds the token header and goes on to the request. The flag really means "something changed and needs sending", so I am renaming it to `changed`.

AuthDoctorActivity uses the same pattern: jobImg, two certificate keys, and the areaId when `isChoose` is true and `areaModel` is non-null. I am renaming it there too to keep the two consistent. This is a pure rename. Every assignment and the final check keep their conditions, so no new test is needed beyond confirming both screens still compile and behave as before.